LaunchSubscriptionSyncSuspend, the suspend lambda that starts subscription sync for one project in the scope it receives, is typed against the wrong coroutine base class and overrides a factory method named `n`. The repository's other suspend lambdas are being moved to the project's own `SuspendLambda` and the conventional `create` entry point. This one needs the same treatment so the classes keep compiling and behave consistently.

Right now the class extends the SuspendLambda from kotlin.coroutines.jvm.internal and implements a raw Function2. Its `invoke` casts the scope and builds a fresh instance by calling `n(completion, scope)`, then runs `invokeSuspend(Unit.INSTANCE)` on it. The sibling lambdas (CreateSubscriptionSuspend and the two emoji searches) now import SuspendLambda from Y9, implement `Function2<Object, Object, Object>`, and override `create(Continuation, Object)`. If this class keeps overriding `n`, its `@Override` probably no longer matches anything on the new base. So I switch the import, parameterize Function2, and rename `n` to `create` in both the override and the call inside `invoke`. The argument order stays as it is, completion first and value second, matching the siblings. I am not copying ConstraintFlowBlock, which uses a different base and puts the scope first.

The body of `create` stays as it is. It still builds a new instance from `this$0`, `$projectId` and the completion. Per the comment, it must keep storing the scope into `L$0`, because `invokeSuspend` reads the receiving scope back from there. A test should launch the lambda and confirm sync runs for the given project id with a non-null scope in `L$0`.